The main activity calls the AppBrain SDK through an unclear class, h_2, and its opaque methods a() and b(). This makes the ad setup hard to read and fragile when the SDK is updated. The activity should use AppBrain's documented public entry points for initialization and for the exit interstitial, with the same behavior as now.

Today the activity imports com.appbrain.h_2 and uses it in two places. In onCreate, after the AdMob banner loads with adRequest, it calls h_2.a(this) to set up AppBrain. In onBackPressed, it calls h_2.a().b(this) before finish() to show an interstitial. Nothing about these names tells a reader what they do, and they are probably not a stable API, so an SDK upgrade could break them silently. I'm switching to AppBrain.init(this) for setup and AppBrain.getAds().maybeShowInterstitial(this) on back press. The "maybe" wording fits, because the SDK can decide not to show an ad, and finish() still runs either way.

The order stays the same: init runs after the banner loads, and the interstitial call comes before finish(). The AppBrain library dependency probably needs to move to a version that exposes these public classes, so the build files still need a look. To test, start the app and confirm init runs without crashing, then press back and confirm the activity closes whether or not an interstitial appears.